The data-layer test sets up its playlist by filling the database entities directly: a long positional constructor for the playlist row and another for each channel. Nothing a user does reaches the database that way, so the test can pass even when adding a real playlist produces different rows. It also breaks every time an entity gains or reorders a column. I want the test to create its playlist from M3U text, the way the add-playlist screens do. The groups, channels, watch times, custom name and News guide binding that the later tests rely on should stay the same.

Today `storePlaylist` inserts a `Playlist` entity through `db.getUserDao()` with about thirty positional arguments, including booleans, sorting modes and nulls whose meaning is unclear at the call site. It then inserts four `Channel` entities built by a private `channel(...)` helper that passes more than thirty arguments. Position, watch time and custom name are hand-set, and the News channel's id is taken from the fourth id the insert returns. The tests that follow run against this state: group contents, ordering by watch time, the "Bolt" custom name, and the guide bound to World News.

The problem is that this setup duplicates, by hand, what the app's own add path writes. If that path later fills a default differently, sets positions differently, or stores the group differently, the test keeps passing on rows the app would never create. The positional constructors are also fragile, because a schema change to either entity forces an edit to its call even when the behaviour under test is unchanged.

So I'll build the playlist from real M3U text and add it with `PlaylistRepository.INSTANCE.add`, which is probably what the add-playlist screens call. A small static `entry(name, group)` helper writes an `#EXTINF:-1` line with a `group-title` attribute and the name, followed by a URL. The URL is built from the name with spaces replaced by underscores, so each channel gets its own distinct address. `M3uPlaylist.parse` reads the text from a `StringReader`. The repository call takes a callback, so I'll go through `run(c -> ...)`, the same way I'll call `ChannelRepository.INSTANCE.groupChannels`. I'm inferring that `run` is the existing helper in this test for continuation-style calls, and I need to check that. The boolean and empty-string arguments to `add` should match what a plain, unauthenticated playlist passes, and those need a look against the screen code.

Watch times and the custom name are not something any add screen writes, so I can't get them from the M3U. Going back to entity inserts for just those fields would defeat the point. Instead I'll update the existing rows with raw SQL through `getOpenHelper().getWritableDatabase()`. Each update is `UPDATE channels SET watch_time = ?, custom_name = ? WHERE name = ?` with bind arguments, and a null custom name binds as SQL NULL. The values stay as before: Sports One 50, Arena 10, Match TV 30 with "Bolt". World News is left alone, as it was at 0. Matching on `name` is fine because the four names are distinct. I should confirm the column names are `watch_time` and `custom_name` in the schema.

The insert no longer hands back channel ids, so `newsId` has to be looked up. I'll ask `groupChannels` for the News group of this playlist and take the first channel's `getId()`; News has exactly one channel. The `TvgChannel`, the `ChannelTvgBinding` and the programs stay inserted directly as before. Positions now come from the M3U order rather than explicit 0 to 3. I'm writing the entries in the same order, so default ordering should match, but that relies on the add path numbering channels in file order, and the ordering assertions will check it.

The imports follow from this. The `Channel` and `Playlist` entity imports go, and `M3uPlaylist`, `StringReader` and `PlaylistRepository` come in. `unnamed.Channel` is used fully qualified for the lookup. The existing assertions should keep pinning down the group membership of Sports and News, the watch-time ordering, the custom name shown for Match TV, and that the guide's channel ids resolve back to "World News". Those assertions are what will tell me whether the real add path produces the same state as the hand-built one.